In the portal tests, a test that needs to check what an officer web page actually contains has to repeat all the checks that assertOfficerPage already makes, and then fetch the page a second time. Tests should be able to reuse those checks and still inspect the page HTML.

Today assertOfficerPage in PortalTestBase checks that the intent targets WebViewActivity and carries the expected pageUrl. It then fetches the page with page(pageUrl, pageData) and asserts that the HTML does not contain "Invalid Authentication.". The helper returns void, so the fetched HTML is thrown away. TakeActionListTest's view-application test wants to check that the page contains "Meera Nair". Because of that, it copies the component and pageUrl asserts, calls page itself, and repeats the assertFalse check.

I could add a second helper that returns the page. It is simpler to have assertOfficerPage keep the HTML in a local and return it as a String. Existing callers that ignore the result keep working unchanged. Then TakeActionListTest can collapse its checks into a single assertTrue on the returned HTML. Its pageHeader assert stays separate, and its assertFalse import goes unused, so I remove it. The test should still fail if the page shows the authentication error, and should pin down the content check.